On the products and solutions page, the history drawer opened from the history button does not lay out correctly. The list of recently browsed items does not fill the width of the drawer, and the entries do not sit the way they should above the "clear history" button. A user should be able to open the drawer, see the previously browsed product (for example "Campus switches") across the full width, and tap it to return to that product's detail page.

In ProductAndSolutionFragment, the history drawer content is built by inflating R.layout.pop_product_service_history with a null parent and then putting it into popContentLayout. Because no parent is given at inflation, the root's layout_width/layout_height attributes are probably dropped and the view falls back to default wrap-content params. That would explain why the listview_search_record RecyclerView comes out narrower than the pop_layout container instead of spanning it. The fix is to inflate against popContentLayout with attachToRoot set to false. The XML layout params are then resolved for the right parent type, while the existing code goes on adding the view itself after removeAllViews(). I prefer this to forcing LayoutParams in code, because it keeps the layout file as the single source of truth.

The test should walk the real flow. It opens the home screen, enters module 3, taps "Campus switches", waits for DetailProductFragmentNew, and presses back to ProductAndSolutionFragment. Then it taps btn_history and waits for listview_search_record. It asserts that the list width equals the pop_layout width, which is the regression point, and that search_clear_history_tv is shown. Tapping the history entry, found through its tex_search_record_item ancestor, must lead back to DetailProductFragmentNew. This pins both the layout and that the entry is still clickable after the inflation change.